In dive computer mode, the compass dial stays visible when the diver switches to the graph screen. This happens both at startup, when the graph mode is saved, and when the diver swaps between screens. The dial covers the dive profile. It should appear only on the compass screen, so the graph is readable underwater.

ComputerMode has two screens, computerCompass and computerGraph, and there is a separate compassView dial. At setup, when session.getComputerMode() is 1, it hides computerCompass and makes computerGraph the current view. On each switch it toggles computerCompass and computerGraph opposite each other. In none of these paths does it touch compassView, so the dial keeps whatever visibility it started with. Over the graph it hides the profile.

The dial belongs to the compass screen, so its visibility should follow computerCompass. I hide it in the startup branch for mode 1, show it in the switch-to-compass branch, and hide it in the switch-to-graph branch, with a short comment saying why. I still need to check the other startup branch and any other place that changes screens. The test should start on the compass screen with the dial shown. After switching to the graph, computer_graph_view should be shown and compass_view should not.